The splash screen misbehaves when it is left early or when Play services need fixing. If the user presses Back or the splash is otherwise closed before its 3000 ms delay runs out, the delayed redirect still fires and opens the login screen or the tabs anyway. Separately, when Play services are unusable, every return to the splash shows another copy of the resolution dialog on top of the one already open. Closing the splash early should mean the app stays closed, and at most one resolution dialog should ever be visible.

Right now onCreate posts the delayed routing Runnable on a `new Handler()` that nothing keeps a reference to. Nothing can cancel it, so after 3000 ms it reads the stored user id and starts either login or the tabs, even if the activity has already been destroyed. onResume calls checkPlayServices, and for a user-recoverable error that method builds and shows a fresh dialog from getErrorDialog every time. onResume also runs right after onCreate's own check, and again whenever the user comes back, so dialogs pile up.

For the redirect, I keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy. Cancelling in onDestroy rather than in onPause matters. Pausing happens when the user briefly switches apps, and that case should still route once the delay is up. Only an actual teardown should drop the redirect. Passing null clears everything posted on that handler, and nothing else posts there. I also move the `applicationContext` assignment ahead of the Play services check so the field is set before registration starts. registerInBackground probably reads it, which still needs a look.

For the dialog, I keep the last one in a field. checkPlayServices only builds and shows a new dialog when there is none yet or the previous one is no longer showing. That still re-shows it when the user dismissed it and came back without fixing anything, which is what the onResume comment promises, so I reword that comment. The method still returns false in every failure case, so the existing return value is unchanged. onResume keeps ignoring the result, so registration is still not retried there.

A Robolectric test should build the activity, destroy it before the delay elapses, advance the main looper past 3000 ms, and assert that no next activity was started. A second test without destroying should still see the redirect start. If the shadow for Play services can be made to report a recoverable error, a test should resume the activity several times and check that only one dialog is showing.